In GameTaskItem, the loading spinner's rotation sets its repeat count with a bare -1, and a comment has to explain that this means infinite. Readers should be able to see at a glance that the animation loops forever, without relying on the comment or knowing the constant's value.

When isLotteryTaskHasLoading is set, the code builds a RotateAnimation from 0 to 359 degrees around the view's centre. It uses a LinearInterpolator and a 1000 ms duration, and calls setRepeatCount(-1). The literal works because -1 is the value of Animation.INFINITE, but only the comment says so. If the comment is edited or lost, the number means nothing to a reader. The same cleanup is probably going on elsewhere, such as PixelFormat.TRANSLUCENT in a drawable and Context.MODE_PRIVATE in a file write, so this fits that pattern.

The fix is to pass Animation.INFINITE. Animation is already referenced for RELATIVE_TO_SELF, so no new import is needed. I'll shorten the comment to drop the "-1 is INFINITE" note, since the code now says it, and keep the description of one turn per second around the centre. Behaviour is identical: same value, same duration, same interpolator, same pivots. The null-handling note about rotateAnim stays as it is. A test only needs to check that the built animation reports a repeat count equal to Animation.INFINITE.